BluetoothActivity still calls AndroidX APIs through short, unclear names such as a(toolbar), f().b(true) and FileProvider.a(...), which don't match the public library API. The toolbar setup and the share-file URI should use the real AndroidX method names so the screen compiles and stays readable.

Right now initData sets the toolbar title, then calls a(toolbar) and f().b(true), presumably to install the toolbar as the support action bar and show the up arrow. The share intent builds its stream extra with FileProvider.a(this, "sia.filetransfer.sharefile.provider", file). These one-letter names aren't part of the public AppCompat or androidx.core API, so they need to become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and FileProvider.getUriForFile. The same cleanup is happening in ProfileActivity, SettingActivity, QrCodeScannerActivity and the list activities, so the same mapping should be used everywhere.

I'm keeping the hard-coded authority string rather than switching to a package-name-based helper like the new UriUtil. I haven't checked that the manifest's authority matches the package name. Changing it could break the share. getSupportActionBar() can return null if no action bar has been set, but it is set just before. A test should check that the toolbar shows the up arrow and that the share intent carries a content URI under that authority.